The expandable news list misbehaves. An expanded item can collapse or re-expand on its own when rows are rebound, for example while scrolling or when more data is appended. Each such re-expansion bumps the "阅读" count again and sends another read report to the server. Separately, once the footer has shown "没有更多数据啦！！！", a reused footer keeps that text and the hidden spinner even when more data can still load. The expanded state should change only when the user taps, the read count should rise once per tap-to-open, and the footer should show its normal loading look whenever the no-more-data state does not apply.

Right now the expanded position, `opened`, is updated inside the bind path. When a row binds and `pos == opened`, its content is cut to 3 lines and `opened` becomes -3. When `pos == clickPosition` and differs from `opened`, the row expands, the read count is incremented and `sendReadCount(id)` runs, and `opened` becomes `pos`. Binding therefore toggles state. The click handler only calls `notifyItemChanged`, so any extra rebind of that row, whether from recycling, scrolling or the `notifyItemChanged(opened)` in the add-data path, flips it again. One expanded row can collapse on a rebind and then re-expand, reading `clickPosition` once more and reporting another read each time.

My fix is to treat binding as a pure reflection of state and make state changes only where the user acts. In the click handler I'll set `opened` right after the notifications: -3 when the same row is tapped again, and `clickPosition` when a new row opens, whether or not another row was open before. When data is appended and a row is open, I'll notify it and set `opened` to -3 so the rebind collapses it, which is what the existing comment there describes. The bind code then uses 100 max lines when `pos == opened`. The read-count bump and server call run only when `pos` equals both `opened` and `clickPosition`, after which `clickPosition` is reset to -2. That makes the read side effect fire once per open rather than once per bind. I considered keeping the toggle in bind with extra guards, but bind order and frequency are outside my control, so state owned by the click is more dependable.

The footer has a similar recycling problem. In the no-more-data branch it hides `iv_pb_footer` and overwrites the text, and nothing ever restores them. Rather than hardcoding a spinner visibility and a loading string, I'll capture both from the inflated layout in the `MyFooterViewHolder` constructor and restore them in the other branch. That keeps the layout file as the single source of the defaults.

Edge cases to check are tapping the same row twice, tapping a second row while one is open, appending data while a row is expanded, and scrolling an expanded row off and back on screen. I still need to check where collapsed rows get their 3-line limit back, because with this approach the bind only sets the expanded limit. Tests should confirm that `opened` changes only on clicks and appends, that repeated binds of the open row send exactly one read report, and that a footer rebound after the end state shows its default spinner and text again.